In KnbActionReceiver, the "open notification settings failed" toast is written with the fully qualified KLToast class name. That is inconsistent with the rest of the class and harder to read. The call should use a normal import, like the other utilities here. Behaviour must stay the same.

When AppUtils2.openAppSettings() returns false, the receiver takes the KmallApplication instance and shows a short toast (duration argument 0) with R.string.open_notification_setting_fail. It does this through com.rentenia.android.toast.KLToast written out in full. Every other dependency in the class, such as AppUtils2, LogUtils2, RxEventBus and UserManager, comes in through an import. The inline qualified name stands out and makes the line long. It is probably not there to avoid a name clash. I should still confirm that nothing else in the file or its package is called KLToast before importing it.

The fix is an import of com.rentenia.android.toast.KLToast next to the other imports and the plain KLToast.create call. The arguments, the PatchProxy dispatch branch and the condition all stay as they are. The same cleanup is going into ChooseAccountFragment, GetVoiceRecordApi, DepositInfo and ConfirmOrderActivity. A runtime test adds nothing here. Compiling cleanly is the real check, plus making sure the toast still appears when opening the settings fails.